Logging out from the user-info panel should take the user straight back to the login screen. Today it turns auto-login off but hands its exit code to the main screen by a round trip through the system, which probably does not reliably reach the main screen, for example when the app runs under the test host. Log-out should return to login reliably, in the app and in tests.

Right now the log-out handler in FgUserInfo commits AUTOLOGINSTATUS false, then builds a one-shot pending result with createPendingResult(0, ...) and sends it with code 2. AcMain is meant to receive that in onActivityResult and exit to login. That path goes through the system's pending-intent machinery, so delivery is asynchronous and depends on the host. Under the Robolectric-based tests, which drive AcMain and look for the next started activity, I doubt the send ever arrives as an activity result, so log-out probably looks like it does nothing.

I will call the activity's onActivityResult directly, with request code 0, result code 2 and no data. That method is protected on Activity and the fragment lives in a different package from AcMain, so I look it up on Activity.class through reflection, make it accessible and invoke it on getActivity(). The call still dispatches to AcMain's override. A cast to AcMain would tie the fragment to that class and still could not reach a protected method. I broaden the catch to Exception, since reflection can fail in several ways, including a null activity. The class comment should then say it hands the activity result code 2. A test should open AcMain, log out from the user-info panel, and check that auto-login is off and that the login activity is started next.